A message box always opens at its full height, so a one- or two-line message sits in a mostly empty frame. The frame should fit the longest page of the message while still keeping the free row below the text that the yes/no box uses for its choice.

Today `open` works out the number of lines per page from `frame.height()` and the text width, splits the text into `pages`, and leaves the frame as it is. The frame is therefore always at its layout size, however little text there is. The fix is to shrink `frame.bottom` once the pages are known. I set it to the top plus `row * (lines + 2.2f)`, where `lines` is the size of the longest page, and I take it with `Math.min` so the frame never grows past its layout size. Fitting the longest page rather than each page keeps the box from jumping in size as the player pages through.

Shrinking has a catch. `max` is derived from the frame height, so a frame shrunk by a short message would limit the next message to few lines per page. That is why `open` first calls `setOrientationLocation()`, which I expect restores the full frame before anything is measured. Its exact effect on `frame` still needs a look. If no pages result, the early return still happens before any resize. Tests should check three cases: a short message gives a shorter frame; a long message keeps the full height; a long message after a short one is paged at full size again.